The purchase-screen binding class uses field names that don't match the view ids in its layout. Names like priceText, titleText, agreementCheckBox and monthlyItem/yearlyItem/lifetimeItem don't correspond to the views they hold, so screen code written against the layout's ids doesn't line up with the binding. It is also easy to wire the wrong view, especially for the three purchase items, which share a type. The binding's public field names should match the layout ids exactly, as other bindings in the app are being brought into line, with no change to which view each field holds.

Right now ChinaPremiumPurchaseBinding exposes its views through descriptive names that are not the ids used in the layout. Examples are countDownView, priceLayout, contentFrame, agreementCheckBox, progressBar, benefitsLayout, gradientLayout, priceText and titleText, plus the three ChinaPremiumPurchaseItem fields monthlyItem, yearlyItem and lifetimeItem. The constructor takes every view positionally and assigns each one to its field. Its own comment warns that many arguments share a type, so a wrong order compiles but binds the wrong views. Some names also suggest a meaning that probably isn't accurate. titleText appears to hold the day count, and priceText the expiry text.

Binding field names are supposed to mirror view ids. Because these don't, any screen code that reaches for the view by its id name won't find it, and a reader has to map between two vocabularies. I want each field and its matching constructor parameter renamed to the id it stands for. That gives countdownView, discountLayout, payBar, loginCheckBox, progress, itemLayout, months, singleMonth, year, topGradient, expireAt and countDays. Fields whose names already match, such as closeButton, badgeImage, guideline, header, purchaseLayout, footerLayout, note1, subtitleText, descriptionText, cardLayout, scrollView, discountText, noteText and originalPriceText, stay as they are.

The other direction would be to rename the ids in the layout so they match the current field names. I'm not doing that, because the ids are probably referenced from more places than this class, such as constraints, styles and code using them directly. The same id-matching renames are also happening in other bindings like FlashcardBinding and ProfileBinding, so following that pattern keeps things consistent. Adding alias accessors next to the old names would only keep two vocabularies alive, which is the problem I'm trying to remove.

The main risk is the positional constructor. I'm keeping the parameter order and every parameter type exactly the same and changing only the names, so each argument still lands in the same slot and callers of the constructor don't change. I need to be careful with the three ChinaPremiumPurchaseItem slots. The first position (formerly monthlyItem) becomes months, the one formerly yearlyItem becomes singleMonth, and the last one (formerly lifetimeItem) becomes year. The "monthly, yearly and lifetime" doc comment stays attached to singleMonth. Its wording may now read oddly against the new names, so it's worth a look, but I won't guess at semantics beyond the ids. Short names like year, months and progress could collide with locals or properties in calling code, so callers should be checked for shadowing.

Anything that reads the old field names will stop compiling. That is probably the purchase activity or fragment and any helpers that take this binding, and they all need to move to the new names. The compiler will find every one of them, which is useful because no stale reference can survive silently. I still need to check any reflection-based or string-based access to these fields, if there is any.

A test should inflate the purchase layout and assert that each renamed field is the view carrying the same id. That covers countdownView, discountLayout, payBar, loginCheckBox, progress, itemLayout, topGradient, expireAt and countDays. The test should especially confirm that months, singleMonth and year each resolve to the distinct item view with the matching id. Since same-typed positional mistakes compile cleanly, an id-equality check is the only thing that pins the mapping down.